The touch listener callbacks on the remote downloader's draggable view are named onDown, onMove and onUp. Those names describe raw touch events, not what happens, which is a drag. Listener implementers should get drag-lifecycle names so their handling code reads clearly.

Today onTouch in RemoteDownloaderImpl handles ACTION_DOWN by recording lastRawX/lastRawY and calling listener.onDown(). During ACTION_MOVE it calls onMove(). On ACTION_UP it calls onUp(). After that it calls onMove() again whenever the view had moved, whether or not the press was a quick click (under 200 ms). The behaviour is fine, but the names mirror MotionEvent constants instead of the drag concept callers care about. I want the drag lifecycle to be explicit: onDragStart, onDragging, onDragEnd. I'm keeping the call sites, null checks, the 200 ms click threshold and the extra post-up call exactly as they are, so this stays a pure rename.

The listener interface has to be renamed to match. Every class that implements it and overrides onDown/onMove/onUp needs updating too, or it won't compile. Those still need a look across the project. A test should check that a down, move, up sequence fires onDragStart, then onDragging, then onDragEnd, and that a short, unmoved tap fires onDragEnd without an extra onDragging.